ParticipantState names its per-seat array `members`. That clashes with the RTM channel member list, which InitMembersCallback also calls `members`, and makes seat code hard to read. Give the field a name that says it holds seat slots, with no change in behaviour.

In ParticipantState, the `members` array is sized to `AttributeKeys.seatKeys.length`, and each slot holds a SeatInfo or null. It is really a seat table, not a list of channel members. The name collides in InitMembersCallback, where a loop over `rtcManager.participants.members` checks `members.contains(seatInfo.userId)` against the actual RTM member list. Two different things share one word there. Renaming the field to `seats` fixes that. I prefer this to renaming the callback's list, because seat indexing is what every other use of the field does. The array type and size stay the same, so behaviour is unchanged.

Since the field is public, every reference has to move with it. Those are indexOfUser here; the leave path and onSeatAttributeUpdated in RtcManager; the bounds checks and lookups in AndWebViewJsInterface's acquireMic, closeMic, openMic and firstIndexOfEmptySeat; the InitMembersCallback loop; and seatOf in VoiceRoomTest. Other readers of `participants.members` still need a grep. The compiler will catch any I miss. The existing VoiceRoomTest seat assertions are enough to show nothing changed.